When an add-place request arrives, the place's location is not decoded correctly. Its location field is a nested LatLng object, but we read it as two bare doubles. The result is wrong coordinates or a misread parcel. The location should come through as a proper LatLng.

The AddPlaceRequest creator currently expects field 2 to hold two raw doubles, latitude then longitude. The test matches that: it writes 51.5 and -0.12 directly into the field. Callers probably send the location as a parcelable LatLng, though, which carries its own object header and inner fields. Reading that as two doubles picks up header bytes instead of coordinates. So the creator should probably read field 2 as a nested parcelable through LatLng's creator, not pull out doubles by hand.

In the test, I change the field 2 writer to call new LatLng(51.5, -0.12).writeToParcel, so the bytes match what a real sender produces. The surrounding fields stay as they are: the unknown field 99, the name, the phone number and the int list. That way the test also checks that reading a nested object leaves the cursor in the right place for the fields after it. The test should assert that the decoded latitude and longitude equal 51.5 and -0.12. It should also assert that field 4's values, 7 and 38, still come through.